Each time the POS list loads, the store's manager machine is added to the POS's list of manager machines again, though the other machine lists are cleared first. A store with one manager machine ends up with several copies of the same address, so it probably gets the same kitchen ticket more than once. The list should hold each manager machine once, however often the POS list is loaded. The dine-in ordering test should also check what actually goes over TCP when a table sends to the kitchen: the eat-in ticket carries only that kitchen's lines.

When PosFragment refreshes the POS list, it clears cashRegisterIps, callingMachineIps, termianlMachineIps and the current store's hm_printerPosIdAll, then refills them from posBeans. managerMachineIps is left out of that reset, so each reload appends the manager machine again. The fix is one more clear next to the others. I could de-duplicate at the point where addresses are added instead, but the other lists are all reset together and rebuilt, and doing the same keeps the reload rule uniform. Any other place that fills managerMachineIps still needs a look.

The ordering test only reads the network printer's text, so it says nothing about what is sent over TCP to the kitchens and the manager machine. The seed probably puts those machines on loopback at Const.TCP_PORT. So the test can bind a ServerSocket on that port before the POS's own back office would take it. It accepts connections in a background thread, reads each one as UTF-8 lines on its own thread, and collects them in a CopyOnWriteArrayList. The socket is closed in the @After, and the IOException that ends the accept loop is expected. Right after DineSteps.open, the test asserts that managerMachineIps has exactly one entry, which pins down the duplication.

Once this listener accepts, sending to the kitchen no longer fails fast. But nothing answers to confirm delivery, so after the dialog's count-down the program asks whether to send anyway. sendToKitchen has to handle that. While it waits for the tables, it clicks the str_force_transfer_kitchen button whenever that button is on top, and it documents why in its comment.

After sending, the test waits for a line ending in "///printer///eatin". That ticket must contain the Beef Noodles goods_name and print_pos_id_str "21", and it must not mention Croissant. The Croissant is ordered from Bakery, which presumably routes to a different kitchen. The existing checks on the printed ticket, the table name and "Extra spicy", stay as they are. If the manager machine were still listed twice, the size assertion would catch it before any ticket is sent.